The floating panda button reference in PhotoBroadcastActivity is not refreshed when the screen comes back to the foreground, and it is never released when the activity is destroyed. It can point at a stale view and keep a finished screen in memory. It should always track the visible screen's button and be let go on teardown.

Today onResume only wires tabLayout to viewPager and sets the three tab icons. Nothing there re-reads mFloatingPanda, and there is no onDestroy, so whatever view the field last held survives the activity. Since the view holds its Context, that can probably pin the whole activity. If other code reaches the field after a recreate, it likely operates on a detached button. I will look up floating_panda_button in onResume so the field always matches the current layout, and add an onDestroy that clears it.

I won't clear it unconditionally. If the field is shared, which still needs a check of its declaration, a newer instance may already have resumed and stored its own button before the old one is destroyed. So I only null it when it is the same object findViewById returns for this instance. The content view is still attached during onDestroy, so that lookup works. A test should cover three cases: a resume followed by a destroy leaves the field null; a recreated activity gets a fresh button; and destroying an older instance after a newer one resumed leaves the newer reference intact.